The rich-text code refers to its render context under more than one type name: the code block view takes a RichTextContext, while the renderer and list utilities take a RenderContext. Callers passing one context through every part of a message hit type mismatches. I want a single context type, RichTextRenderContext, accepted everywhere, so rendering code can share one object.

In CodeBlockView, getStreamCache and setCode take a RichTextContext, and the import names that type. Elsewhere in the rich-text stack, the renderer and list-line utilities still take RenderContext rather than RichTextRenderContext, and the element parsers' bind methods still take RichTextContext. The code block is one of the remaining places still on the old name. Until it changes, a caller holding the unified context cannot reach setCode or getStreamCache without a mismatch.

The fix is to change the import and the two parameter types to RichTextRenderContext. The parameter stays named markwon, since renaming it buys nothing here. I am not adding an overload or adapter for the old type, because that would keep two context types alive. The method bodies use the context only through whatever members it exposes, so I still need to check that each member used here exists on the unified type. Every caller of setCode and getStreamCache also needs checking. A compile of the module is the main test. A rendering check should confirm that streamed code blocks still hit the cache keyed by snapshotId and unique.